Every Robolectric test class in the user app's test suite repeats the same boilerplate. Each declares its own ShopServer field, starts it through AppTestSupport.startServer() in a @Before method, and stops it in an @After method. ProductDetailsTest, HomeTest, ListScreensTest and StartFlowTest all carry this copy. The server lifecycle should be defined once and shared, so that every test class handles it the same way and new test classes don't need to copy it.

Today ProductDetailsTest holds a lateinit `server` of type ShopServer. Its `setUp` assigns that field from AppTestSupport.startServer() and its `tearDown` calls `server.stop()`. The same four pieces sit in HomeTest, ListScreensTest and StartFlowTest. I want a single home for them. I'm using an abstract base class next to AppTestSupport rather than a JUnit rule, for two reasons. The tests already reach `server` as a plain field, so keeping it a `protected lateinit var` on the base leaves their bodies untouched. A rule would also mean an extra `@get:Rule` line in every class.

JUnit 4 runs inherited @Before and @After methods, and the Robolectric runner respects that too. So the base methods, `startServer` and `stopServer`, still wrap every test. Superclass @Before runs before subclass @Before, so any later per-class setup will see a live server. ProductDetailsTest keeps its own `page` field and `openProduct` helper. It drops the ShopServer, Before and After imports and imports WithShopServer instead. AppTestSupport's file gains the Before and After imports. No new test is needed. The existing product-page and slider tests, run unchanged, are meant to confirm the server still comes up before each test and goes down after it.